In the poster editor, a user cannot group elements that sit on different layers. They can open the layer list and tap the rows for one element on the first layer and another on a second layer, expecting both to end up selected. Only the last tapped element stays selected, so "Group" has at most one element to work with. Users should be able to pick elements across layers from the layer list, group them into one element, and ungroup them again into separate elements. That would make multi-layer posters much easier to arrange.

Right now PointerMode.hitTestForSwitchingMode looks up the element at (x, y). If it finds one, it always calls selectElement on the element manager, then sets currentElement, switches to a MoveMode operation and posts an ElementSelectionEvent. The layer list marks an element as selected when its row is tapped, and that pick probably goes through this same hit test. The unconditional selectElement then probably replaces whatever else was selected, so a pick made on the other layer gets dropped.

The narrowest fix is to skip selectElement when the element is already marked selected. A layer-list tap has already set the selection state, so the hit test only needs to move on to the move operation and post the event. An element that is not yet selected still goes through selectElement exactly as before. I could instead change the layer adapter to call some multi-select API, or change selectElement to add to the selection. Either would touch more callers and would probably change how single selection behaves on a plain canvas tap. The guard keeps that path alone. I'll update the javadoc to explain why a selected element keeps the others selected. One edge case: a canvas tap on an element that is already selected now leaves any other selected elements in place. That seems acceptable, because it only happens when several elements were deliberately picked. The miss case still returns false and changes nothing.

The test in EditorCanvasTest needs to reproduce the real flow. It adds text "One", opens the drawer and clicks the "Add Layer" view, found by its text, then adds text "Two". Next it opens the layers panel and clicks rows 0 and 1 of layers_view. The RecyclerView has to be laid out by hand so the view holders exist. After the clicks, the test asserts that both elements are selected.

Then it opens tools and clicks group_items. The test pins down that the current elements collapse to a single GroupElement whose getElements() equals first and second in that order. Clicking un_group_items must give back two current elements. That needs the GroupElement, DrawerLayout, Gravity, ArrayList and Arrays imports.